The coffee-note save helper no longer builds against the current DAO and its insert helper, and the other data-layer helpers are moving to capitalized names. Saving a note with its brew steps has to work again, and callers must use SaveCoffeeNoteCoroutine.

Right now saveCoffeeNoteCoroutine inserts the note row first with CoroutinesRoom.execute(dao.db, true, InsertCallable(dao, note, 0)). It returns early when steps is empty. Otherwise it inserts each step row with mode 1, and each step carries noteId as its parent. The insert callable is now InsertTask, and the DAO exposes its handle as database, not db. The delete and query helpers are making the same move: delete uses DeleteTask, and the cancellation signal comes from the top-level createCancellationSignal instead of DBUtil. I'm renaming the function to SaveCoffeeNoteCoroutine to match the other helpers. I'm not keeping a lowercase alias, because two names for one operation would drift apart.

The behaviour has to stay the same. Both inserts still pass true so they run in a transaction, and the note still goes in before any step, so a step never points at a missing parent. Every caller of the old name probably needs updating, and that still needs a look. A test should check two cases. Saving a note with steps gives one note row and step rows carrying its noteId. Saving with no steps gives only the note row.